When several clients call take on the space at the same moment with templates that match the same entry, both can receive that one entry, though take is meant to remove it. Each take must be exclusive: any matching entry goes to exactly one caller, and the other takes either find a different entry or carry on waiting. Without this, work-distribution patterns built on the space hand the same job out twice.

Right now take walks this.spaceFile.listFiles(), reads each entry's bytes through spaceDir.get, deserializes them, and on a match with tmpl deletes the entry from spaceDir and leaseDir and then breaks. Nothing serializes that read-match-delete sequence. Two threads can both list the directory, both deserialize the same file and both match it before either delete lands, so both return it. The clean fix is to make the whole scan-and-remove loop one critical section. JavaSpace.mutualExlusion is already referenced as a static lock, so I'll wrap the for loop in synchronized on it. That way a second taker only sees the directory after the first has deleted its entry. The lock is static, so it also covers separate JavaSpace instances on the same directory within one JVM. It does not cover separate processes, which would probably need file-level locking. I keep the lock narrow and leave the later timeout and wait path outside it, so a blocked taker doesn't hold it while sleeping. The UnusableEntryException thrown from inside the block still releases the monitor.

I'll still check that mutualExlusion is initialized and whether write or read use it too. For a test, start many threads taking against a single written entry and assert that exactly one gets it. Then write N entries to N takers and check there are no duplicates.